Glucose readings in the news feed that are neither "before meal" (code "13") nor "after meal" (code "14"), such as code "12", are labelled "after meal" and checked against the viewer's after-meal goal. The before-bed label and the before-bed goal are never used. Such readings should be shown as "before bed" and warned about against the viewer's before-bed goal, both in the news feed screen and in the drawer's news feed fragment. Without this, a friend's bedtime reading can carry the wrong name and a wrong or missing warning.

Today both glucose card builders, in NewsFeedActivity and in NewsFeedFragment, turn record.BSType into a time slot. "13" gives slot 0 and "14" gives slot 1. Any other value also falls to slot 1. The slot indexes m_strGlucoseTimes for the label. In the fragment it also indexes m_intGlucoseGoals for the warning. Slot 2, which is before bed, is therefore dead: it has a label and a stored goal, but no record can ever reach it. The comments next to the branch even say so. A reading sent with a code other than "13" or "14" is named "after meal" and compared with the after-meal goal.

The fix is to send the last branch to slot 2 in both places and to rewrite the comments to match. I could add an explicit check for one particular code and keep slot 1 as the fallback. But the arrays already have exactly three entries, and "every other code" is how the branch is already shaped. Changing the fallback is the smallest change that makes the third slot reachable. Both classes have to change together, or the Activity and the Fragment will label the same record differently. The trade-off is that any unexpected code now counts as before bed instead of after meal. That seems no worse than the old silent default, and it matches the label set.

The test support needs work first. NewsFeedTest.goal writes a RangeDataTable row with data type, using type and the two values, but no TIMETYPE. Glucose goals differ by time slot, so the helper needs a timeType argument that it writes to RangeDataTable.TIMETYPE. The existing call in the blood-pressure test then passes 0 for that argument. I should still check that the goal-loading code reads TIMETYPE as I expect when it fills m_intGlucoseGoals.

For the new test, Bob publishes two temperatures (37.0 and 38.5), one weight (70.5), three glucose readings and a blood pressure of 130/85. The glucose readings are 110 with code "13", 130 with code "13", and 110 with code "12". Ann then sets these goals: blood pressure 140/90; glucose before meal 120 (time type 0); glucose before bed 100 (time type 2); weight 70; temperature 36 to 38. She opens the news feed and waits for seven cards.

Some cards have img_warning and others do not, so I fall back to img_warning1 for those. The expected marks are off, on, on, off, on, on, off. I read the feed as probably newest first: the blood pressure sits under its goal, and the code "12" glucose of 110 is over the before-bed 100, which only happens if slot 2 is chosen. The code "13" glucose of 130 is over 120, while 110 is not. The weight of 70.5 is over 70. The temperature of 38.5 is outside 36 to 38, while 37.0 is inside.

The test also checks two names built from R.string.str_glucose_before_bed and R.string.str_glucose_before_meal joined with R.string.glucose. These pin the label at cards 1 and 2. It also checks that img_warning2 on card 4 is GONE, so the weight card shows only one mark.

If the fallback still went to slot 1, card 1 would read "after meal". It would also be checked against an after-meal goal that Ann never set, so the test would fail on both the name and the mark. The ordering assumption is the fragile part: if the feed is not ordered newest first, the expected array needs another look. I should confirm this against how the fragment adds cards.